The add-intention-owner screen listens for a building chosen on another screen, but it never stops listening once the screen closes. After the screen is destroyed, a later building selection can still reach it, overwrite its premisesId and label, and keep the finished activity alive in memory. The screen should stop reacting to building selections when it is destroyed.

In initRxbus the activity subscribes to RxBus for TradingArea events under the "search_commissioned_building_suc" tag with an anonymous ResponseSubscriber. Its success callback writes premisesId and updates the label. The returned subscription is thrown away, and nothing ever cancels it. So the bus keeps a reference to that subscriber and, through it, to the activity. Each time the screen opens, another live subscriber piles up. Every stale one still runs when the event fires and touches views of an activity that is already gone.

I'll keep the subscriber in a field, buildingSubscriber, assigned inline where it is passed to subscribe. Then I'll override onDestroy to call unsubscribe on it, null-guarded, before super.onDestroy(). Holding the subscriber itself is simplest, since ResponseSubscriber is probably an rx Subscriber with unsubscribe(). A CompositeSubscription would be heavier than one subscription needs. The null check covers a destroy that happens before initRxbus runs. A test should open and close the screen, post a TradingArea on that tag, and check that the destroyed instance's success is not called. It should also check that a live instance still gets the event.